The "Invite" entry (`_invt`) in the main menus is always greyed out, so players can never invite friends from their phone book, even on handsets that support it. The entry should be enabled on phones that provide the phone-book (PIM) API and stay disabled on phones that lack it.

In the menu builder in `GameNavigator`, both the case that adds `_communictn`, `_sttngs`, `_hlp` and `_abt0` and case 110 (the in-lobby menu) add `_invt` with id 6 and a hardcoded `false` as the last argument of `createMenuItem`. The comment in case 110 doesn't name that argument and says it is false for invite just like tournaments. The trouble is that invite depends on a device feature, not on a fixed policy, and a constant can't express that. So I'll enable the item when `System.getProperty("microedition.pim.version")` returns non-null, which is the standard way for a MIDlet to tell whether the optional PIM package exists. Checking that property means I don't have to load a PIM class and catch the failure. Tournaments stay `false`, and I'll reword the comment to say that invite now depends on the phone-book API.

The invite action for id 6 probably needs to open the contact list through PIM and cope with the user refusing permission or with an empty list. That code still needs a look, and so does any other menu that builds `_invt` separately. A test should check that `_invt` is disabled when the property is absent and enabled when it is set, and that this holds in both menus.